The dispatcher in MultiplexHandler calls factory methods with opaque one-letter names such as ReactNativeHost.a, FirebaseInstallationsRegistrar.a and FirebaseSessionsRegistrar.a and .b. Nobody can tell what each kind produces without opening every class. Those factories should have descriptive names that make each branch self-explanatory.

Today createUIManager forwards to ReactNativeHost.a, and the when over kind sends 0 to FirebaseInstallationsRegistrar.a, 7 to FirebaseSessionsRegistrar.b and 8 to FirebaseSessionsRegistrar.a. The a/b pairing for sessions is the most confusing part. Nothing at the call site says which one builds settings and which builds the sessions component, and a swap would go unnoticed. I am renaming the static factories in those registrars to createUIManager, createInstallations, createSettings and createSessions and updating these call sites to match. Behaviour stays the same: the same containers go in and the same objects come out.

The ExecutorsRegistrar.a/b/c fields are used in the same way. I am leaving them for now to keep this rename focused on factory methods. The renames themselves happen in ReactNativeHost and the two Firebase registrars. Any other callers of the old names probably need updating too, which a project-wide search will confirm. A test should check that kinds 7 and 8 still return the settings and sessions objects respectively, and that kind 0 still yields installations.